The contact picker in the call module has become hard to use with a long address book. Contacts load as one flat list with no letter grouping and no quick way to jump to a name. The screen also needs to move to the shared contact adapter, which now works in separate select and modify modes, so that this screen and the contact-modify screen behave the same way. Users should see contacts grouped by initial, be able to scrub a side index bar to jump to a letter with a floating letter hint, and still tap contacts to select or deselect them.

Today the select screen builds its adapter with a plain ContactAdapter(this). It feeds the adapter a MutableList of ContactInfo. It registers clicks through the setOnItemClickListener lambda and reads getItem(position)!! as a ContactInfo. After getData loads contactList from SystemUtil.getContactInfoList, the screen just pushes the list into the adapter. There is no grouping and no index. The adapter is being reworked into a shared one that the modify screen also builds through ContactAdapter.newInstance(emptyList(), ContactAdapter.Type.MODIFY, this), and it now accepts its data as a list of Any. That breaks this screen's current calls.

I'll construct the adapter with newInstance and Type.SELECT. Every setNewData call, in getData and in the selectedChanged observer, gets a toMutableList<Any>() copy. The side effect is that the adapter no longer holds a live reference to mSelectedList. Since the observer pushes a fresh copy on each change, I think that's fine. Because getItem now yields Any, the click handler casts the item to ContactInfo. I assign mOnItemClickListener as a BaseQuickAdapter.OnItemClickListener directly rather than calling the lambda setter. I'm matching how the reworked adapter exposes the listener, but I still need to check that this field exists on the new adapter and that the lambda setter really no longer fits. The cast assumes every item in SELECT mode is a ContactInfo. If the adapter ever inserts header rows into the data, that cast would throw, so I'll check what the adapter puts in its list.

For grouping, I prefer an ItemDecoration that draws letter headers from contactList. Interleaving header items in the data would break the position-to-contact mapping the click handler relies on. The index bar needs contactList as its data source, the recycler's LinearLayoutManager to scroll, and tvIndexToast to show the letter. All of that has to be wired on the main dispatcher after the load, because the list doesn't exist before then. One catch is that getData adds a new decoration each time it runs, so if it's ever called twice the headers would be drawn twice.

Tests should check that tapping a contact toggles its membership in mSelectedList. They should check that selectedChanged redraws with the selected items, and that picking a letter on the index bar scrolls to the first contact under that letter. An empty contact list should not crash the decoration or the index bar.